The operation-evaluation code carries members nobody reads. OperationArguments keeps the short name an operation was called by and exposes getLanguage, getShortName and a toString that no evaluator uses. Similar leftovers sit in neighbouring classes. They are a maintenance cost and suggest behaviour that does not exist. Remove what is unused, and keep constructors source-compatible for existing callers.

OperationArguments stores language, name, shortName, body and arguments. From what I can tell, evaluators only read the name, the body and the arguments, plus the evaluation statistics. The _shortName field, getShortName, getLanguage and toString appear to be dead. I'll delete the field and those methods. I'll keep the shortName parameter on the constructor so call sites don't break, and document it as not kept because no evaluator needs it. _language stays as a field for now, since it is still assigned. The class comment has to stop promising the short name. Before deleting anything I want a project-wide search for getLanguage, getShortName and any string concatenation or logging that relied on toString. An implicit toString through logging would not fail to compile, so it would only show up as different log text.

The same sweep covers related classes. EKLCodeGenerator keeps _generatedCode only to pass it to the loader and log it, so a local variable is enough, and getGeneratedCode and getProcedureName go away. The two-argument OperationException constructor, the toString methods on Couple and MappingSignature, and SemanticRelationshipList.format are unused too. MappingSignature also loses its constructor, so its fields can no longer be final; any callers need to set the fields directly. Tests should check that OperationArguments still turns a null argument list into an empty list and uses a given list without copying it. They should also check that EKL generation still hands the generated source to a CompletionJPOLoader.